The file browser's list does not update when files appear in the folder it is showing. If a file is written to disk while the browser is open, it stays missing until the user moves to another folder. The list should follow each change on disk as it happens, and still do so after returning from a subfolder.

Today the browser builds its entries when it opens or changes folder, and that is all. The existing test opens Music, selects song.3gp, backs out and expects "Music/ readme.txt". Nothing checks what happens when a file is created while the browser is showing a folder. The browser probably needs to watch the shown directory and rebuild its entries on change. The watch has to be re-armed each time the user moves into or out of a subfolder, and dropped when the activity finishes so that no late callback touches a dead view. The service test about dropping a pending recheck on destroy follows the same idea of cleaning up on teardown.

I extend the existing test rather than add a new one, since the back-navigation path is where a stale watch would show up. The test writes a.txt and waits for "Music/ a.txt readme.txt". It then writes b.txt, so the test proves the list follows more than the first change. The index-3 selection check on song.3gp stays as it is, because it is taken inside Music. After the first back, the root has to list both new files. The second back must still finish the activity.